The bottom sheet content class no longer lines up with the rest of the app. The types it takes for its two forms (the form-style sheet model, its entry, and the list-style sheet model) have moved or been renamed elsewhere. So has the content object it builds and hands to the lazy list, which is now a plain one-argument function. As it stands, the class refers to names that are going away and casts the cached content to the wrong function type. Both sheet forms need to build and render again, with caching behaviour unchanged.

Today `BottomSheetContent` has two constructors. One sets `variant` to 1 and takes a `FormSheetModel`, two strings, a list and a `model.Entry`. The other sets `variant` to 0 and takes a `ListSheetModel`, a `u1.t_2` and an `x9.c_2`. Several arguments are stored in shared `Object` fields. In `e`, each branch casts those fields back to the types its constructor took. It then checks a set of inputs against the composer. It builds a new `SheetListContent` only when something changed or the slot holds `y0.j_2.a`, and casts the remembered value to `x9.c_2` before passing it to `za.l_2.g`. The comments on `variant` and on the default branch already warn that the constructor types and the casts must match.

What forces the work is that the surrounding types have moved. The form model becomes `ConvertTarget`, the entry becomes `app.api2.AssetItem`, the list model becomes `QuickPickSets`, and the content object is now `ResetScreenContent`. That object is probably typed as a standard `kotlin.jvm.functions.Function1` rather than `x9.c_2`, so the cast on the remembered value has to follow. Otherwise the cast throws at runtime, or at least no longer matches what `za.l_2.g` is handed. A related file makes the same kind of move: it now builds `ScreenContent2` and casts its state to `y0.MutableState`. So this looks like one sweep across the sheet and field code, not a local fix.

I keep the structure as it is and only move the types. I could collapse the two forms into separate classes now that the types are changing anyway. But `e`'s branch on `variant`, the shared `Object` fields and the argument order passed to the content constructor are all relied on. Splitting them would change far more than the rename needs. The safer route is to change every place a type appears in step: the variant-1 constructor parameters, the variant-0 constructor's first parameter, the casts in both branches of `e`, the two content constructions, and the `variant` comment so it names the right forms.

The main edge case is the one the comments already point at. Variant 1 stores `onDismiss` and `sheetState` as `Object` and the default branch casts them back. If I change the constructor but miss a cast, the class still compiles and only fails with a ClassCastException when that sheet opens. The same goes for the `$composer.h` call in the variant-0 branch, which casts `sheetState` inline before the invalidation check. Caching behaviour should stay the same. The set of inputs compared, and the fact that `isLoading`, `error`, `progress`, `selection`, `flag`, `expanded` and `onDismiss` are ignored in that branch, do not change. Neither do the `24966` flags passed to `za.l_2.g`.

Beyond this file, I still need to check the callers that build each form. They now have to pass `ConvertTarget`/`AssetItem` or `QuickPickSets` in the right slots. I also need to confirm that `ResetScreenContent` really has both constructor shapes used here, in this argument order, and that it implements `Function1`. The list builder should take a `Function1` where it used to take `x9.c_2`, and that needs a look too.

A test should construct both forms and drive `e` through a composer. It should check three things: no cast fails, the content is built on first composition, and the same instance is reused when none of the checked inputs change. It should also check that changing a checked input such as `selected` or `items` yields a new instance, and that the remembered value reaches the list as a `Function1`.